The app logs through a class named Logger2 while the shared logging library uses the name Logger. Callers here, including MainDegradeActivity, should use Logger consistently so logging has one obvious entry point. No log tag, message or level should change.

Right now MainDegradeActivity imports com.meituan.banma.starfire.library.log.Logger2. It calls Logger2.info with "banma_tag" to note that notifications are off when PrefsStore.getPushState() returns -1. Many other classes do the same thing through Logger2's info, log and error methods, among them JsonUtils, CookieInterceptor, TimingInterceptor, several JS handlers, LogUploader and ServiceLoaderTask. I want everything on Logger instead. It is a pure rename. Each call keeps its tag, arguments and method, including the explicit (Object) casts some callers use to pick a log overload.

The risky part is overload resolution. I need to check that Logger exposes the same static info, log and error signatures as Logger2, varargs forms included, so that no call binds to a different overload. I also need to grep for leftover Logger2 references across the modules before I remove or deprecate the old class. No behaviour changes, so the real test is that the build compiles and the log output stays the same.